The notification helper still builds its ongoing service notification and checks whether widget notifications are enabled through small in-house wrapper classes with unclear names, instead of the standard Android and AndroidX notification APIs. These wrappers are hard to read and maintain, and other utilities are already moving off the same kind of wrappers to the real libraries. I want this helper to rely only on the platform and AndroidX. The service notification must look and behave exactly as it does now, and the enabled-channel check must give the same answers.

Right now isWidgetNotifyChannelEnabled gets its NotificationManager by constructing a NotificationManagerWrapper and reading its notificationManager field. The service-notification method creates a CompatNotificationBuilder for SERVICE_CHANNEL_ID and then mutates its state directly. It ORs FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL into the flags of the exposed Notification and writes notification.icon. It also assigns the category, title, text, groupKey, channelId, priority and contentIntent fields, passing title and text through CompatNotificationBuilder.toCharSequence first. That field-poking style is the problem. It depends on how the wrapper happens to store and merge its state in build(), and nothing about it is standard.

The replacement is direct. For the manager I call context.getSystemService(Context.NOTIFICATION_SERVICE) and cast it. For the builder I use NotificationCompat.Builder and its setters: setOngoing(true), setCategory, setSmallIcon, setContentTitle, setContentText, setGroup, setChannelId, setAutoCancel(true), setPriority and setContentIntent. I could keep the approach of grabbing a Notification and OR-ing flags in, but NotificationCompat does not hand out a live Notification before build(). The setters also express the same intent, so using them is the cleaner path. The existing odd pairing of ongoing plus auto-cancel stays as it is, because I want no behaviour change here. setChannelId repeats the constructor's channel. It is harmless, and I keep it to match the current assignments.

A few edge cases need care. A smallIconResId of -1 must still resolve to R.mipmap.ic_launcher. StringUtils.trim output goes straight into the setters, and those accept CharSequence. I'm not sure what toCharSequence did beyond a conversion, such as truncation or null handling, so I should look before dropping it. NotificationCompat probably limits long text itself anyway. Priority stays Notification.PRIORITY_MIN, which is the same value NotificationCompat expects. In the channel check, the manager lookup sits inside the existing try, so any failure there is handled the way it was before. The channel lookup keeps its API 26 guard. The imports change to bring in androidx.core.app.NotificationCompat and drop the two wrapper imports. I still need to search the project for other users of CompatNotificationBuilder and NotificationManagerWrapper before those classes can go.

A test should build the service notification and assert several things: FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are both set, the category is CATEGORY_SERVICE, the channel id is SERVICE_CHANNEL_ID, and the group is CHANNEL_GROUP_ID. It should also check that the small icon falls back to the launcher icon for -1 and uses the given resource otherwise, that the trimmed title and text come through, and that the content intent is present only when a PendingIntent is passed. For the channel check, a test should confirm the result is false when notifications are disabled app-wide.